The patch management controller triggers a long list of "unnecessary cast" warnings from the compiler and static analysis. Nearly every handler looks up the user's I18n bundle by casting the session's `LANGUAGE_UNICODE` attribute to `String` before passing it to `Sapphire.LANGUAGE_MAP.get`. That cast does nothing, because a map lookup accepts any object. The noise hides warnings that matter. This controller should build cleanly without these redundant casts. Language lookup must behave exactly as it does today: the same attribute, the same map and the same I18n result for every handler.

Throughout this controller, each handler gets the user's language bundle the same way. It takes the session with `request.getSession(false)`, reads the `LANGUAGE_UNICODE` attribute, casts it to `String`, and passes it to `Sapphire.LANGUAGE_MAP.get`. The page handlers, grid-data handlers, profile handlers, the wizard handlers and the vulnerability pages all use this sequence. Some wrap it in a try block and some do it at the top of the method, but the expression is identical each time.

The cast is what the tooling flags. `Map.get` is declared to take an `Object`, so narrowing the attribute to `String` gives the call nothing it needs, and the compiler reports it as a redundant cast at every site. It isn't a bug. The cost is clutter: the same warning about twenty times in one class buries anything new in the warnings view. The same pattern of leftover casts exists elsewhere in the codebase. Examples are an `append` of a session attribute, a cast on `map.keySet()`, and casts on Elasticsearch bucket iterators whose element type is already `Terms.Bucket`. So this class is one part of a wider cleanup, not a one-off.

The obvious alternative is to pull the lookup into one private helper that returns the I18n for a request, since the code repeats it so often. I'm not doing that here. A helper changes the shape of every method and would invite related changes, such as how the session is obtained and what happens with no language set. That turns a warning fix into a behavioural refactor that needs its own review. Dropping only the cast keeps each line's meaning the same, keeps the review trivial, and matches how the other files are being handled. Extracting the lookup can come later as its own change.

I need to be careful about edge cases. For the normal case, where the attribute is a `String`, the key passed to the map is the same object with or without the cast, so the lookup returns the same I18n. When the attribute is missing, `null` is passed either way, and the result is whatever `get(null)` gives on this map type. The one observable difference comes if something ever stores a non-`String` under `LANGUAGE_UNICODE`. Today the cast would throw a `ClassCastException` at that line. Without it, the object goes to `get` and most likely just finds no entry, since the keys are probably language codes. I should check where the attribute is set to confirm it is always a `String`. If it is, the two versions cannot be told apart.

Nothing else in this class needs to change with it. The neighbouring casts on `TELANTNAME`, `login`, `LOGGEDUSERID` and `MYSQL_USER_TIMEZONE` assign into `String` locals, so those casts are required and stay. I'll update every `LANGUAGE_MAP` lookup in the file consistently, so no site keeps the old form and the warning count for this pattern drops to zero here.

For verification, the class should compile with no unnecessary-cast warnings at these sites. The handlers should return the same views and JSON as before. A test worth pinning down puts a `String` language code in a mock session, calls a couple of representative handlers, such as the profile-types endpoint and a grid-data endpoint, and asserts they receive the same I18n instance that `LANGUAGE_MAP` holds for that code. A second case should cover a session with no `LANGUAGE_UNICODE` set, so its behaviour is recorded and stays as it is now.